The main screen offers no entry point to the red-packet shake. Users who still have packets left in the pool cannot find the shake from the home screen. The shake icon should appear on the main screen while undrawn packets remain and open the shake screen when tapped. Once every packet is drawn, the icon should be hidden on the next visit to the main screen.

MainUI's init() refreshes the local configuration through MapUtilMgr and may show the SVIP renewal popup, but it does nothing about the shake icon. Whether R.id.shake is visible should depend on whether the red pool still holds undrawn packets, and tapping it should lead to UserRedAwardUI. I plan to add an updateShake() call in init(), right after the configuration refresh. It will decide visibility and wire the click. How it learns that packets remain still needs checking against the server query the red-award screens already use. It is probably asynchronous, so a test has to settle the looper before it reads visibility.

The test in RedAwardTest should build MainUI, settle, and assert the icon is VISIBLE. It then clears pending intents, clicks the icon, and expects UserRedAwardUI to start. A shake there should reach UserRedAwardSuccessUI and credit 1.88 in red bags. After that it marks every red_pool row as drawn, builds a fresh MainUI, settles again, and asserts the icon is GONE. The icon is only rechecked when the screen is rebuilt, not live.